On the game details screen, the floating bottom install button does not reliably match the game's state. For an installed, up-to-date game the top button reads "Run", but the bottom button can still stay visible. Once the bottom button has been hidden, it never comes back, even when the game is not installed or an update is available. It should show exactly when installing or updating makes sense.

Right now, when getInstallAppVersion reports the installed version matches, the code sets installButton's text to "Run" and calls removeBottomInstallButton(). That function reads the fragment's view property, finds install_button_bottom and sets it to GONE. If that check runs before the fragment's view is attached, view is probably still null, so the safe calls do nothing and the button stays. I want the caller to pass the view it is working with. I'll keep the no-argument version and have it forward the fragment's view, so any other callers keep working. I still need to check that the `view` in scope at that call site really is the inflated layout.

The other problem is the function that sets the 150 px bottom padding on main_layout and calls checkIsViewVisibleInScrollViewOrNot. It never undoes the GONE, so once the button is hidden it stays hidden. I'll make that function set install_button_bottom back to VISIBLE unless gameDetailsModel is non-null and the same version check passes. A null model counts as "not installed", so the button shows. I'll read gameDetailsModel into a local first so the check sees one consistent value. Tests should cover three cases. An installed, current game keeps the bottom button gone. An uninstalled or outdated game gets it back. A null model shows it without crashing.